Sharing breaks when the share image fails to load. The thumbnail is fetched before the share goes out, and if that download fails, nothing happens and the user gets no share at all. The share should still be sent, just without the image.

ShareController loads the share image with Glide into a Bitmap target. Only onResourceReady is overridden; it hands the bitmap to onBitmapLoaded, which probably leads on to sendShare. When the load fails, Glide calls onLoadFailed, and the default implementation on the target does nothing. So a bad URL, a network error or a decode failure quietly drops the whole share. The share is tied entirely to the image arriving.

The fix is to override onLoadFailed(Exception e, Drawable errorDrawable) and call sendShare(content, null, platformType) directly. That sends the share with no image instead of going through onBitmapLoaded with a null bitmap, which might try to use the bitmap. I need to check that sendShare accepts a null image for every platformType and builds a text or link-only share. I also need to check that content and platformType are final or effectively final so the anonymous class can capture them. The Drawable import is needed.

A test should force a load failure and confirm that sendShare runs exactly once with a null image.